Animated and remembered values here are typed as the project's own StateValue3 wrapper instead of Compose's standard State. That keeps the code apart from the runtime API and from the other call sites. The progress overlay's collapse animation value should be typed as a plain Compose State so it matches that code.

In the progress overlay, the shadow animation target is binary. It is 1 once fraction >= 1 and 0 otherwise, and the result of AnimationFactory.animateFloat is held in a local typed as StateValue3. Across the project the same wrapper type appears on fields, constructor parameters, casts and remembered values. The shared interface it stands for is Compose's androidx.compose.runtime.State. I am moving every one of those declarations to State in a single pass, raw State in Java and State<Any?> or State<T> in Kotlin. Doing it file by file would leave mismatched types at the call boundaries.

In this file the only change is importing State and retyping the progress local. The animateFloat arguments, the fraction >= 1.0F threshold and the shadow lookup stay as they are. I still need to check that animateFloat's declared return type is assignable to State. I also need to check how progress is read further down. If it relies on a StateValue3-only member rather than getValue, it will not compile. A build should pin this down, and the shadow should still animate in only when collapse is complete.